The daily summary fragment still depends on scattered helper packages: `compat.WindowInsetsHelper`, `format.DateFormatter` and `views.ViewFinder`. The rest of the app is moving to one shared `app.util` location and to the standard AndroidX insets API. It also reads network availability as a property. It should compile against the consolidated utilities and the current `NetworkAwareFragment` API, and behave as before.

Right now `DailySummaryFragment2` imports `DateFormatter` from `format`, `ViewFinder` from `views`, and `WindowInsetsHelper` from `compat`. In `onViewCreated` it attaches an `InsetsListener(25)` to the recycler view through `WindowInsetsHelper.setInsetsListener`. It checks `isNetworkAvailable` as a property before each API request block. Other fragments are already being pointed at `app.util.DateFormatter` and `app.util.ViewFinder`, and at `androidx.core.view.ViewCompat` for insets. Keeping this file on the old packages leaves them alive only for it, so I'm switching the imports to match. The insets call becomes `ViewCompat.setOnApplyWindowInsetsListener` with the same view and listener. That works only if `InsetsListener` implements AndroidX's `OnApplyWindowInsetsListener`, which still needs a check. Wrapping it in another helper would just recreate the indirection we're trying to remove.

Both request guards switch to calling `isNetworkAvailable()`. This assumes `NetworkAwareFragment` exposes it as a function, which I should confirm. Both checks need the same update, or the file won't compile. The date format string "yyyy-MM-dd" and the request callback codes stay as they are. A test should pin that requests still fire only when the network is up, and that the recycler view still receives the 25 inset padding.